The billing classes in com.jallatro.pay have opaque names such as P and ZZZT, which say nothing about what they do. Readers of the carrier pay channel and other callers cannot tell what they are handing purchases to. The classes need descriptive names, with no change in behavior.

TelecomPay builds a HashMap of tool price from rmb, and alias and name from the pay code. It then calls P.getInstance().startPay(map, this, requestid, callback). P is a lazily created singleton that also handles init, onPause and onResume from MainActivity. Its one-letter name hides that it is the bridge into the billing SDK. The class comment even has to explain what P is. I am renaming P to BillingBridge, and ZZZT to PaymentHelper in the same pass. Only the names change; the call sites keep their arguments and order. I am not adding a wrapper or alias class that keeps the old names, because that would leave the opaque names in place.

Every reference has to move with the rename: the import and call in TelecomPay, MainActivity's init, onPause and onResume, and Payment and MyPayInterface for the helper. The log TAG strings inside the renamed classes should stay as they are, so anything matching on log output is unaffected. I still need to check for any reflection or string lookup by class name, such as a manifest, config or proguard rules. A build plus a purchase smoke test should show that startPay still reaches the SDK with the same map.